When a doctor taps a link inside one of the app's web pages, such as a guide or a course, it opens inside the app's own page view even when it points to another site. In the general web screens that outside page is also sent the app's request headers, and an https page may still pull in plain http content. Links within the page's own site should keep loading in place with the app's headers. Links to any other site should open in the phone's browser instead. No web screen should load http content into an https page. Tests should hold all of this in place.

Right now the web screens handle links in two different ways. WebDetailActivity's WebViewClient already checks isSameSite(baseHref, url): a same-site link is loaded with Http2Service.getHeader(), and any other link goes through a plain view.loadUrl(url). That outside page therefore still opens in the app's WebView, where the MobileJavascriptInterface stays attached. BaseWebActivity's shouldOverrideUrlLoading loads every url with the headers, whatever its site. All three activities set MIXED_CONTENT_COMPATIBILITY_MODE. What I want is for an outside link to leave the app for the browser, and for https pages to refuse http content entirely.

For the outside branch, in both WebDetailActivity and BaseWebActivity, I start an ACTION_VIEW intent on the parsed url and still return true so the WebView doesn't load it. I could copy the same-site check into BaseWebActivity, but I'd rather make WebDetailActivity.isSameSite public and reuse it, so both screens agree on what counts as the same site. BaseWebActivity has no baseHref field, so there I compare against view.getUrl(). If that is still null, isSameSite returns false and the link goes to the browser. That is the cautious direction. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW in WebDetailActivity, ExtWebDetailActivity and BaseWebActivity. ExtWebDetailActivity's comment, which describes allowing mixed access, has to be rewritten to match.

One edge case is a link that differs only by a fragment. The page's own url plus "#more" has to count as the same site and load in place with the headers, not go out to the browser. The test should also check that the WebView does not follow an outside url, meaning the last loaded url stays unchanged after the override. Otherwise a page could end up loaded both in the browser and in the app.

In EducationTest I'll add one helper that takes the screen and finds webview_content. Calling the WebViewClient's shouldOverrideUrlLoading with the page's own url plus "#more" must return true, become the last loaded url, and carry a "token" header. That header name is probably what Http2Service.getHeader supplies, and I still need to check it. The helper then calls the override with an outside http url, expects true, expects the last loaded url unchanged, and expects the next started activity to be ACTION_VIEW with that url as data. Finally it asserts MIXED_CONTENT_NEVER_ALLOW. I'll call the helper from both the favourite-and-share guide test and the course test, before anything else starts an activity, so getNextStartedActivity isn't picking up an earlier intent.